The two-argument DecryptFile cannot open a file made by the two-argument EncryptFile. Each call generates its own random key and the encryption key is never kept. A file encrypted without a key should decrypt back to the original bytes through the matching keyless call.

Right now the keyless EncryptFile asks the Util dispatch for GenerateFileKeyB64, encrypts with that key in a local variable, and throws the key away. The keyless DecryptFile calls GenerateFileKeyB64 again and decrypts with a new, unrelated key, so it always fails with ComFailException. The existing test even asserts that failure. The cause is that nothing links the two calls. I'll keep the generated key in a field on the P11UtilJar instance, set it in EncryptFile and read it in DecryptFile, and update the Javadoc so it says the method uses the key from the keyless EncryptFile.

Returning the key to the caller would change the method signature, and callers who want to hold the key can already use the key-taking variants. So an instance field is the smaller fix. There are edge cases. If DecryptFile runs before any keyless EncryptFile, the field is still null, and what the COM call does then still needs a look. A second keyless EncryptFile overwrites the key, so only the most recent file can be decrypted. The test should be renamed and should round-trip the data: encrypt, check that the ciphertext length is the data length plus 12 plus 16 and that the plaintext does not appear, then decrypt and assert the output bytes equal the input.